In ButtonView, the rounded background shape is held in a local called `rr`, which tells a reader nothing about it. The name should say what the value is, matching the readability cleanup going on in nearby views, so the customization code is easier to follow and review. Behaviour must not change.

The customization block builds a RoundRectShape with the same `radius` on all eight corner values. It stores it in `rr` and, only when `backgroundColor` is non-null, wraps it in a ShapeDrawable whose paint colour comes from `Color.parseColor(backgroundColor)`. That drawable is then set as the background. The terse name is the only problem. I'm renaming the local to `roundRectShape` and updating its one use in the ShapeDrawable constructor. This is a local variable, so nothing outside the method is affected. The same kind of cleanup is going into LabelView, where `headingSize` becomes `textSize`, and into ChallengeActivity, where a redundant cast goes away.

I'm not restructuring anything. For example, I could move the shape creation inside the null check so it isn't built when there is no background colour. That would be a restructuring, though, and this change is meant to be a pure rename. The existing comment about a null background keeping the current drawable still holds. There is nothing new for a test to pin down. At most, an existing check should confirm that a button with a background colour still gets a rounded ShapeDrawable, and that a null colour leaves the background as it was.